The feedback dialog still shows its messages through the old toast entry point. Other screens, such as family quit and the shop fragments, now go through the newer toast helper. Server messages, the success notice and the network-error notice in the feedback screen should appear the same way as on those screens. The app's toast handling should be consistent and in one place.

FeedbackDialog currently raises toasts with ToastUtils2.show in five situations. The first is a non-zero result while getting upload info, where it shows msg. The second is the network-error fallback in convertResponse of that same request. The third, fourth and fifth belong to the feedback submission: on code 0 it shows setting_work_success and clears the input, the upload status and the picture, otherwise it shows msg, and its convertResponse override adds home_network_error after calling super. Neighbouring screens such as FamilyQuitFragment and the shop fragments are moving to ToastUtils2.show3, so this dialog is now the odd one out. That is the whole cause.

The fix is to swap every show call for show3 with the same argument, leaving control flow untouched. The success path still resets contentInput, uploadStatusView, picHintView and the placeholder image, and convertResponse still calls super before toasting. I also keep the behaviour where a failed response surfaces both the base handling and the network toast. The import of ToastUtils2 probably already exists here, since the class is already used. I should still check that show3 accepts a String and that no bare show call is left in this file. A test should confirm one toast per outcome with the right text: msg on failure, the success string on code 0, and the network-error string from convertResponse.